Navigation call sites use an unreadable router API: a class named k_2 with methods d, t, g, n, b and p, plus an annotation c_2. That makes routing code hard to follow and review. The router and its calls should have descriptive names across the app, with behaviour unchanged.

In OfficeLauncher, createOfficeIntent builds its intent through k_2.d(RoutePaths.ROUTE_OFFICE).t(context). It then sets fileUri as data and grants read and write URI permission. The chain tells a reader nothing. d starts a route from a path. t produces an Intent. Elsewhere g yields a Fragment, n and b navigate, p attaches extras, and c_2 registers a route path. I am renaming the router class to PathRouter, with build, getIntent, getFragment, navigation, withInt and withString, and the annotation to Route. That is clearer than wrapping k_2 in a helper and leaving the cryptic names in place.

This is a pure rename, so the route paths, extras keys, flags and request code 10 stay as they are. Every importer has to move in one step, including HomeMainFragment, SettingFragment, CloudFragment, HomeMainActivity and OfficeActivity. Any annotation processor that reads c_2 probably needs a look too. A test should confirm that the intent from createOfficeIntent still resolves to the office route, carries fileUri and has both grant flags set.